The record-editing screen has two faults. After the system restores it, for example on rotation, the edit header is added again on top of the one already there, and saving a photo from the restored screen should still work. A voice note whose download breaks partway leaves a half-written file in the cache, and the next tap treats it as a finished download. The screen should keep a single header after a restore, still save the photo to the record, and report "声音文件下载失败！" on a broken download without keeping the partial file. Tests should hold both in place.

In RecordEditActivity, setViewEditMode in NEW and EDIT mode removes mHeaderView and adds mHeader_e every time it runs. On a fresh start that swaps the header once. After a restore the method probably runs again. mHeaderView is then no longer in the list, so the removal does nothing, but mHeader_e is added a second time. That shifts the item positions the screen relies on. The fix is to add mHeader_e only when removing mHeaderView succeeds. Checking the boolean from removeHeaderView keeps the swap to a single time and needs no extra state. I prefer that to storing a flag in the instance state.

The audio download opens an HttpURLConnection and copies the stream into the cache file f. If the copy throws, the code returns "" as the failure signal, but f stays on disk. The stream and connection are also not closed on that path. A later tap finds the file and probably plays the truncated data as if it were cached. I will close the output, the input and the connection in a finally block, and delete f in the catch. EditRecordActivity has the same download code and needs the same handling. Its playback progress thread also needs to catch any exception, not only InterruptedException, because the player can be stopped on the UI thread while the thread is running. I still need to check whether RecordEditActivity's progress loop has the same narrow catch.

For the tests in DocumentsTest I need a way to open the editing screen for an existing record. I will add a small helper. It reads the RecordEntity for the record screen's "record_id" through RecordDataManager and builds RecordEditActivity with "edit_mode", "record_id" and "patient_id" set. It returns the ActivityController, so a test can call recreate on it.

The first test opens the screen in EditMode.EDIT and recreates it right away. It then checks that lstdocs has exactly one header view. After that it takes a camera photo through the existing choose and picked steps, and waits until the record screen lists one document. The header count checks the restore fix directly. The photo shows that the restored screen still works as a whole.

The second test needs a download that really breaks mid-stream. A URL that cannot be reached would fail before any file is written, so it would not test the partial-file case. Instead I will open a local ServerSocket on a free port. It reads the request, answers with a chunked 200 whose first chunk declares more bytes than it sends, and then closes. The copy gets part of the data and then an IOException. Before that, the test turns the network off and adds two voice notes. Each is registered with ShadowMediaPlayer with a duration of 1000, so playback can run to its end. A third audio/mpeg document points at the local URL.

On the screen, the test taps the first note and lets the main looper run for two seconds so playback finishes. It taps the second note and closes the player with close_audiu, then checks that llnew is visible again. It then taps the third entry, waits for the failure message, and asserts that FileCache.getFileFromTemp(url) no longer exists. The accept thread swallows its own exceptions. The socket is closed at the end.